When one of these background tasks ends without succeeding, for example when it is started with no parameter, the registered listener can end up hearing nothing at all. Any outcome other than success should be reported to the listener as an error, so callers never wait forever.

In doInBackground, ret starts at 0 and is probably only reassigned on the paths inside the try, such as when doTask(params[0]) returns true. If params is empty, or a path leaves ret alone, the method returns 0. onPostExecute calls onCompleteRmfTask only for RESULT_OK and onErrorRmfTask only for RESULT_ERROR. So unless one of those constants happens to be 0, which I still need to check, a leftover 0 fires neither callback and the listener is never told.

I could add an else branch in onPostExecute that treats any other value as an error. But starting ret at RESULT_ERROR states the rule where the value is set: failure is the default and only a real success changes it. While I'm in onPostExecute I'll rename the parameter from integer to result, which reads better and changes no behaviour. A test should run the task with no parameters and assert that onErrorRmfTask is called with the task itself. It should also check that a doTask returning true still reaches onCompleteRmfTask.